The tab indicator line under the trade sub-tabs only looks right with one or two tabs. With more tabs, the line keeps the same fixed width and left inset, so it spreads under the neighbouring tab. With four tabs it reaches well into the second tab. The line should always sit centred under the selected tab and stay inside it, whatever the number of tabs.

For more than one tab, TradeSubIndicator sets indicatorWidth to 30% of the view width. Both the size-change path and the later path that recomputes it do this. onDraw then draws the line starting 10% of viewWidth from the left, shifted by indicatorOffset. Those numbers only fit when each tab is half the view. At w=1000 with two tabs, the line runs 100 to 400 inside a 500-wide tab, which is centred. With four tabs each tab is only 250 wide, yet the line still runs 100 to 400 and crosses into the second tab. I'll tie both values to the tab width. The width becomes 60% of one tab, so viewWidth * 0.6 / tabCount, set in both places. The start becomes the tab width minus indicatorWidth, halved, so the line is centred. This still gives 100 to 400 for two tabs. For one tab it gives 0.8w starting at 0.1w, the same as today.

The start now divides by tabCount. I need to check that onDraw is never reached with zero tabs; the early return before the width logic may already cover that case. I'll update the comments to match. The test should use four tabs at width 1000. It should assert the line is drawn at x=125, the middle of the first tab, and is absent at x=300, inside the second tab, near the bottom edge.